The circle settings screen handles failures badly. When a call to the background service throws (avatar upload, unbinding, leaving the circle, renaming, adding or removing members, updating the circle), the loading dialog can stay on screen and the user gets no feedback. The screen can also crash if the logged-in user or the device cannot be loaded, or if a circle entry has no device. Removing a member sometimes removes the wrong entry when a user and a device share an id. The screen should recover cleanly, tell the user what failed, and act on the right member.

Most service calls in this activity follow one pattern: show a dialog with popupDialog, call a method on getAIDLService(), and let a later message hide the dialog. Every one of these calls catches RemoteException with an empty block. When the call throws, no reply message ever comes, so the loading dialog stays up and the user does not know the action failed. Unbinding, leaving the circle, avatar upload, renaming, adding a single member and deleting a member all have this gap.

The fix is to call hideDialog() in each catch and, where a failure string exists, show it with AlertUtil.toastText: upload_picture_failure, prompt_nemo_name_changed_failed, add_members_failed and delete_members_failed. For unbinding and leaving the circle, hiding the dialog is enough. A general error handler in the base activity would be an alternative, but each call has its own message and its own dialog state, so local handling is simpler. The multi-member updateNemoCircle path is different. It calls popupDialog(R.string.loading) after the try, so today the spinner appears even when the call has already failed. In that catch I show the toast and return early, so the dialog never opens. The rename path dismisses inputDialog before the call. Calling hideDialog there is harmless if no loading dialog is showing.

During setup, loginUser and mDevice come from the service, and a RemoteException is only printed. The comment that follows says both must be non-null, yet nothing checks that. If either is null, I finish the activity and return before isMyDevice or anything else reads them. Closing the screen makes more sense than showing a half-built one.

The member list building code clears the shared modelColls field and then fills it. The adapter was given that same list, so the code changes it in place while the adapter may still be using it. I build into a new local list instead. The place that binds the adapter then clears the field and copies in the finished data just before calling setCircleMembers. I still need to confirm that `data` at that point is the list built here, and that the binding runs on the UI thread.

Removing a member looks up the model by getDataId() alone. User ids and device ids come from different spaces, so a user and a nemo can share an id, and the first match in list order wins. That is why the wrong model can end up in toRemove and then be dropped when message 4123 arrives. I require getType() to match as well. The comment above that loop says matching is by data id alone, so it has to be reworded. In the nemo lookup loop, item.getDevice() can be null, so I check for null before comparing ids and let such entries fall through to the no-match case, which leaves the extra out.

Tests should cover these cases. A service that throws on each call should leave no dialog showing and should produce the matching toast. For the multi-member update, the loading dialog should never open. Setup with a null user or null device should finish the activity. Removing a member when a user and a nemo share a data id should remove only the entry of the requested type. A circle with a device-less nemo entry should not crash the lookup. Rebuilding the member list should hand the adapter the full new data without clearing it part way through.